The main screen still uses the application's older accessors: session state through the session manager, and a generic mediator refresh on resume. Other screens are moving to the consolidated user-level manager, and MainActivity should match so the app stays consistent. Returning to the screen should still show the paid popup when it applies.

MainActivity reaches session state through app.getSessionManager() in two places. One is the logged-in check in onCreate that gates processPendingAction() on a fresh creation. The other is the FacebookUploadEvent handler, which clears the upload-in-progress flag before showing the success dialog. Related screens such as SearchFragment, QuizWidget, OwnPropertiesFragment and ChangeEmailFragment are moving their session, profile and login calls onto getUserManager(). I'll do the same here, keeping the same isLoggedIn() and setUploadInProgress(false) calls so the behaviour stays as it is. The savedInstanceState == null condition and the two dialogs scheduled on every creation stay untouched.

onResume currently calls refresh() on getUiMediatorPrimary(). I'll call showPaidPopupIfNeeded() instead. That is narrower, so I still need to check whether anything else relied on the broader refresh running on every resume. A test should pin down that pending actions run only on a fresh creation with a logged-in user, that the upload flag is cleared when the event arrives, and that resuming shows the paid popup when it applies.